Several activity and helper classes, including the current-plays screen, the ticket list, the invoice list, the invoice display extras and the message-read forwarder, carry Java boilerplate that the compiler and IDE flag. There are raw Iterator types with manual casts, deprecated boxing constructors like new Double(0) and new Integer(...), redundant new String(...) wrappers, needless Long.valueOf in comparisons, and throwaway initializations. These warnings bury real problems and the deprecated constructors are slated for removal. The code should compile cleanly without these warnings while behaving exactly as it does today: the same collision checks, memory threshold, month/year keys and ticket handling.

In the current-plays activity, the calendar collision loop takes the set from getStringSet("kalender_wahl_list", ...) and walks it with a raw Iterator, casting each element to String. The ticket-handling guard compares DeviceUtils.getAvailableInternalMemorySize() against Long.valueOf(1000000). That boxes a constant only for it to be unboxed again in the comparison. Further down, the performance date is held in an Integer even though JSONUtil.getInt feeds it straight into Calendar work. The month and year strings are built with new String(Integer.toString(...)), which allocates a copy for no reason.

The cause is the same in every case: old pre-generics and pre-autoboxing habits. The fix is local. I type the iterator as Iterator<String> so the cast goes away. I compare against the literal 1000000 directly, and since the method returns a long-compatible value, the comparison and the threshold stay the same. vorstDatum becomes a primitive int. The new String wrappers are dropped. I considered rewriting the collision loop as a for-each, but it stops early once kollisionGefunden is true, so I keep the explicit while loop to preserve that condition. The same pattern appears elsewhere. In the invoice extras, the running totals switch from new Double(...) to autoboxed literals and sums, and jsonHausPreis.keys() becomes Iterator<String>. The invoice code also reads the file straight into the JSONObject without the redundant StringBuilder and assigns haus directly. In the forwarder, the entry set iterator gets Map.Entry<Long, Long>, so getKey and getValue unbox without casts. In the ticket list, vorstNumListe gets liste.size() autoboxed and the redundant (View) cast on inflate is removed.

The edge cases are subtle. Unboxing a null Long in the forwarder would throw, but the old (long) cast on the raw entry would have unboxed the same null too. The zero-padding for months below 10 must keep producing "01" through "09". Tests should pin down that behavior and the year_month key format. They should also cover the early exit from the collision loop once a collision is found, and the invoice totals being reset to 0.0 on each call and then summed correctly.